The update-check message handler in MyApp matches UpdateChecker results by bare numbers: 103 for a new version, 104 to 109 for errors. A reader cannot tell what each code means, and the handler could quietly drift out of step with the checker if its codes change. It should use the checker's named message constants instead, with unchanged behaviour.

Right now the Handler in MyApp switches on msg.what. On 103 it shows the update dialog if the activity is still alive. The codes 104 through 109 all fall through to updateChecker.reportErrorMessage(msg). The only hints about what the codes mean are comments saying that 103 shows the update dialog and that 104 through 109 are errors. NewBaseActivity has the same switch with the same literals. I want both sites to refer to names owned by UpdateChecker, so the meaning lives in one place. The names are MSG_NEW_VERSION, MSG_NETWORK_ERROR, MSG_SERVER_ERROR, MSG_BAD_ANSWER, MSG_NO_VERSION, MSG_DOWNLOAD_ERROR and MSG_SAVE_ERROR.

The constants must be compile-time static finals, or a switch case cannot use them. I still need to confirm in UpdateChecker that each one has exactly the value it replaces, 103 and 104 through 109 in that order. If so, the dispatch is identical. The comment should lose the numeric range, since that detail now lives with the constants. A test would send each constant to the handler and check that MSG_NEW_VERSION shows the dialog and that each of the six error codes reaches reportErrorMessage.